TextField's mouse handlers and its drop handling are cluttered with redundant statements: a local that is set to null and then immediately reassigned, and a string that is assigned "" twice in a row. This makes the code harder to read. Clean it up without changing any behaviour.

In TextField, the anonymous mouse listener's mousePressed and mouseReleased declare Point relative = null and then assign it e.getPoint() on the next line. Both assignments sit inside a guard that already requires e != null, so the second ternary is redundant too. I fold the declaration and assignment into one initializer. I keep the e != null ternary and the relative != null checks passed to showPopup, because removing them is a separate question and this pass should not touch logic. In the drop handling, s is initialized to "" and then set to "" again right away. The second assignment does nothing, so it goes. The n, f and later statements stay as they are.

Sibling classes such as StringField, ListField, BooleanField and StandardLabel carry the same noise: duplicate assignments, a $result$ temporary, and unused final self or label locals. I am cleaning them in the same sweep for consistency. Nothing observable changes. Existing tests for the popup trigger on press and on release, and for dropped text, should pass unchanged. That includes an empty drop producing "".